The GameOver screen keeps several one-use local variables: the Intent that relaunches GameActivity and the AdRequest passed to the interstitial ad. They add clutter without adding meaning. Tidy this code so it reads more directly, with no change to what happens when the game restarts or an ad loads.

In GameOver, two branches handle the case where counter is greater than 4998. Each builds an Intent named in that targets GameActivity, passes it straight to startActivity, and then calls finish(). In requestNewInterstitial, an AdRequest is built into a local, and that local is only handed to interstitialAd.loadAd. None of these locals is read again or changed before use, so each is just a name for a value that goes straight into one call. I will inline them by passing new Intent(GameOver.this, GameActivity.class) and new AdRequest.Builder().build() directly as arguments.

The other option is to pull the duplicated restart block into a helper. That is a larger refactor than this cleanup calls for, so I am not doing it. Behaviour does not change. The same intent fires, finish() still runs after startActivity in both branches, and the ad loads with a default request. A test does not need new assertions. The existing flow should still move from GameOver to GameActivity once the counter threshold is crossed, and should still request an interstitial.